The home main fragment no longer fits how its parent contract exposes notification badge info, so it fails to override it correctly. It should supply that info in the form the contract expects, keeping the unread badge on the navigation bar's first right item.

Right now HomeMainFragment overrides notificationNewInfo as a Kotlin property whose getter returns a Pair of binding.navigationBar and GlobalNavigationBar.NotificationBadge.FIRST_RIGHT_ITEM. The supertype probably declares this as a plain method named getNotificationNewInfo, perhaps from Java or from an interface that moved away from a property. Kotlin won't let a property override a function, so the property override misses. I'll need to check the supertype to confirm the exact signature and return type.

The fix is to override the function with the same return type and the same body, so the badge target doesn't change. Keeping a property and adding a @JvmName trick isn't an option, because the supertype sets the form. Since binding is still read lazily on each call, calling it before the view exists behaves as it does now. Other fragments that implement the same contract probably need the same conversion, which I still need to check. A test should confirm that the unread badge is still drawn on the first right item of the home navigation bar.